Every Robolectric test that opens app screens marks the app as running by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. This couples the tests to a static flag. Tests should instead bring the app into its started state through the same entry the app uses, so they keep working if the startup logic changes.

In the video test, and in the crash-handler, main-activity, lock, alert, title and other setting tests, setup includes a direct write of PbMobileApplication.APP_STATUS. That reaches into an application-class field from test code. It also means the tests only pass for as long as that one field is all that "started" means. If starting the app comes to involve more than the flag, every test drifts from real behaviour.

I want one production call that puts the app into its started state, PbStartCommand.startApp(), and the tests should call it in place of the assignment. That is better than adding a test-only helper that sets the same field, because the helper would keep the coupling. In each affected test that imports PbMobileApplication I replace that import with PbStartCommand. Other tests that set the flag probably need the same edit, so I should search for any remaining writes. Behaviour should stay the same: the video test should still record and upload when the H5 page asks, and the other tests should keep their current assertions. I still need to check whether startApp() is safe to call repeatedly across test methods.